Background jobs queued on the connection thread get their priority as bare integers (1, 10, 50, 100, 200) scattered across managers and utilities. Nobody can tell what a number means or keep the levels consistent. Priorities should come from a named shared set of levels, so intent is readable and values stay uniform.

Right now each call that schedules a LogRunnable on the connection thread passes an int priority literal. In this utility class, prepareForReadCache uses 50. Elsewhere the same handful of values keeps recurring: 1, 10, 50, 100 and 200. The numbers carry meaning only by convention, and a stray value like 60 would slip in unnoticed. I'm mapping each literal to a named level in JobPriority: 1 to LOWEST, 10 to LOW, 50 to MIDDLE, 100 to MAX and 200 to HIGHEST. Here that means importing it and passing JobPriority.MIDDLE.

The ordering has to survive exactly. MAX sits below HIGHEST, which is counterintuitive but matches 100 versus 200. Signatures like updateContactInfoFromProfile still take an int priority, so the names are probably int constants rather than an enum. That keeps the call sites source-compatible. It still needs a check that every remaining caller and overload is converted. A test should assert that each constant equals its old number, so scheduling order doesn't change.